The cut-effect slide screen loads its header image through cryptically named image-loading classes, and it sets request fields such as the URL and a model flag directly instead of going through the image library's normal public calls. This is hard to read and maintain, and it fails against the standard Glide library the rest of the app is moving to. The GPUImage native-library initialisation call is also out of step with the library. The screen should load its header image and blurred background exactly as before, at the same size and caching, using the standard library interfaces.

The activity loads the header image in two places: in the swipe handler, when a new effect becomes current, and when the last effect in `effectList` is picked up as `mCutEffectRes`. Both places do the same thing. They get a builder through `b_2.c(...).c(...).b()`, write the image URL into a public field `z`, and set a boolean `C` to true. They then apply options built from `c_2().e(j_2.a).k(300, 300)` and hand an `e_2<Bitmap>` target to `B(...)`. The callback receives a `d4.b_2` transition. What these single-letter names mean is unclear from the names alone. Writing `z` and `C` by hand bypasses whatever a proper `load` call would do.

My reading is that `z` and `C` are the model and the "model is set" flag. That would make the pair one call to `load(...)` on a `RequestBuilder<Bitmap>` obtained from `Glide.with(this).asBitmap()`. I probably have `e(j_2.a)` as the disk-cache-strategy setter with the ALL strategy, and `k(300, 300)` as `override`. `B` with a target is `into`, and the target type is `SimpleTarget<Bitmap>`, whose callback takes a `Transition<? super Bitmap>`. The sibling files, `CutSlideAdapter`, `EffecterActivity` and `PosterActivity`, are getting the same translation: `load`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)...)`, then `into`. Keeping this file consistent with them matters. I will use `Glide.with(CutEffectSlideActivity.this)` so the request stays tied to the activity, as the old double `.c(activity)` chain appeared to do.

I could use `CustomTarget` instead of `SimpleTarget`. `SimpleTarget` is deprecated, but `CustomTarget` forces an `onLoadCleared` override. The existing code has no cleanup path for that, and `CutSlideAdapter`, the other file in this migration with a custom target, uses `SimpleTarget`. I will keep the single `onResourceReady` override. The bodies stay as they are. They null-check `resource`, recycle the previous `blurBg` if it exists and is not recycled, and only then build the new blurred bitmap, so only one is held at a time. I will not touch that logic. The 300×300 override must stay, because the blur works on that downscaled bitmap.

The imports need the same cleanup. `b4.c_2`, `c4.e_2`, `l3.j_2` and the two `com.bumptech.glide` short-named classes go. The Glide, `RequestBuilder`, `DiskCacheStrategy`, `RequestOptions`, `SimpleTarget` and `Transition` imports come in. The fully qualified `d4.b_2` in the callback signature must go too, or the override will not match.

The GPUImage call `GPUImageNativeLibrary.initGpuNativeLibrary(getApplicationContext())` probably does not exist on the library version in use. The class loads its native code in a static block, so constructing an instance triggers the load. I will replace the call with `new GPUImageNativeLibrary()` and leave a comment saying why. I still need to check that the class has an accessible no-arg constructor. The surrounding `catch (Throwable e)` stays. A failed load would surface as an `UnsatisfiedLinkError` or an initializer error, both `Error`s, and they remain silently ignored as the existing comment describes.

A test should check the following. Swiping to a new effect loads that effect's `getImgUrl()` at 300×300 and produces a blurred background. The previous blurred bitmap is recycled before the new one is assigned. A null resource leaves the current background untouched. Opening the screen selects the last effect's image the same way. The screen must also start without crashing when the native library cannot be loaded.